The Rx helper extensions for handling `Root` responses (handleResponse, handleResponseByDefault, success, whatEver, nothing, handleWithResponse and the rest) no longer compile against the RxJava 3 types and the reworked request subscriber. Both now insist on a non-null element type, while these helpers still accept any type parameter. The helpers should compile again with their behaviour unchanged: the same code filtering, toasts, threading and subscriber routing. Callers that pass ordinary non-null response types should keep working without edits. Until this builds, every screen that makes a request is blocked.

Every extension here is declared with an unbounded type parameter on `Observable<Root<T>>`, `Flowable<Root<T>>`, `Single<Root<T>>` or `Maybe<Root<T>>`. The private afterRequest overloads map each `Root` through mapper, which checks the code and unwraps the data. Most of the public helpers then chain afterRequest, optionally the main-scheduler transformer, and a subscribe call. Many of them subscribe a `CancelableObservableSubscriber<T>`, and that class is now declared with `T : Any` because it implements the RxJava 3 observer interfaces. RxJava 3 marks its element types as non-null for Kotlin. So mapping to an `Observable<T>`, `Flowable<T>`, `Single<T>` or `Maybe<T>` with a possibly nullable T, and passing `CancelableObservableSubscriber<T>`, both fail to type-check.

The narrowest fix is to bound T to Any on every helper that produces a stream of T or takes that subscriber. That covers the four afterRequest overloads, handleResponse and handleResponseByDefault for all four stream kinds, handleWithResponse, success and whatEver. I also bound handleWithRawResponse and nothing. They subscribe to the `Root` stream directly, so they probably don't strictly need it. I'd rather the whole family share one signature shape than have callers hit the bound on some helpers and not on others.

I leave mapper and nullableMapper unbounded on purpose. They are plain functions and not stream operators. The companion `Root.dataConvert` and `Root.dataNullableConvert` wrappers, which now call them with `this` as the first argument, are unbounded too. Coroutine callers such as the balance query use dataConvert directly, and there is no reason to restrict them.

The one body change is in nullableMapper. Its 200 branch returns `it.data`, and its own comment says that value can be null on a 200. Returning it where T is expected does not type-check here, probably because `Root.data` is declared nullable. I'll need to confirm that against `Root`. I cast it to T and suppress the unchecked-cast warning, which keeps the current behaviour: the value is passed through as is, null included. I considered making the return type `T?`. That would ripple into dataNullableConvert and every caller, and it goes beyond the point of this change, which is only to compile again under RxJava 3. The cast is unchecked, so a caller that picks a non-null T and gets null data will see the null surface later, in their own code.

Behaviour otherwise stays as it is. mapper still runs inside map before any scheduler switch. handleResponseByDefault still does no switching. success and whatEver still drop errors, and specifiedCodes is still read from the subscriber. The comments describing which thread runs what remain correct, so I leave them. Call sites across the other modules need a check. Any that instantiate these helpers with a nullable type argument will now fail. They probably should be moved to a non-null type or to the raw-response helper.

For tests, I mainly want the build to pass with the existing callers. Beyond that, one test should pin down that nullableMapper with code 200 and null data returns null rather than throwing. Another should confirm that handleResponseByDefault on a `Single` still routes a specified code to the subscriber's error callback and calls the final callback once. A third should confirm that handleResponse delivers success on the main scheduler.